The home studio explanation screen is bound through a binding class named ImageButtonBinding. That generic name doesn't tell you which screen it serves, so the activity and its test-only getter are hard to read and easy to confuse with other image-button layouts. The screen's binding should carry a name that clearly ties it to the home studio explained activity. Its structure and behaviour should stay exactly as they are.

Today HomeStudioExplainedActivity keeps a lateinit binding of type ImageButtonBinding. It inflates it in onCreate with layoutInflater, passes binding.root to setContentView, and returns it from the @VisibleForTesting getBinding(). The binding class itself is being renamed to ActivityHomeStudioExplainedBinding. It keeps the same CoordinatorLayout root, image button, two text views and container fields, and the same inflate and bind entry points. So the activity only needs its import, the field type, the inflate call and the getter's return type switched to the new name. Nothing about view lookup or inset handling changes. I could leave a typealias behind for the old name, but that would keep the vague name alive, and the point is to make the screen-specific name the only one.

Beyond this file, I still need to check every other reference to ImageButtonBinding. Tests that call getBinding() and declare its type will probably break at compile time until they are updated, as will any other screen that might have shared the old class. A test should confirm that the activity still inflates, that getBinding() returns the renamed type with its root attached as content, and that the image button and both texts are reachable through it.